Plain item classes such as VoltcreamItem, LightningrodItem, VorpalswordItem, DarkelfpearlItem and TyrianiteItem expose their registered item through a holder called `block`. That name is misleading, because these are items, not blocks. Every place that reads these holders should use a name that says "item": mob drops, repair ingredients, item group icons, procedures and tests. Registration and behaviour must stay exactly as they are.

Today the mob drop code reads the item classes' `block` holder. ElectroslimeEntity drops one VoltcreamItem, ThunderblazeEntity a LightningrodItem, and DarkelfEntity and AmmitEntity their pearl and flesh. The same holder is read by JabberwockEntityIsHurtProcedure, which checks whether the attacker holds the vorpal sword, by TyrianitearmorItem for its repair ingredient, by HodgepodgeitemsItemGroup for its icon, and by the trader elf procedure. The field always holds an Item, so the name is just wrong. Other code is probably led to treat these as blocks.

I am renaming the holder to `item` in each item class and updating every reader, not adding an alias, because two names for one field would drift apart. The rename changes no values. The tests in KoboldsAndOtherMobsTest and WeaponsArmorFoodTest have to switch to `.item` too. Their current assertions should keep passing unchanged: the electroslime and thunderblaze each drop exactly one stack, the vorpal sword does more damage to the jabberwock than an iron sword, and the repair ingredients match. Any other file still reading `.block` on these classes needs a search, since it will fail to compile.